The commons and FotoFan widgets still import the old Android support library (android.support.*). The project is moving to AndroidX, and with it these files no longer compile. MatchBoxView and its neighbours need to build against AndroidX again. They should keep the same behaviour, and a missing child view should still fail loudly at setup. This unblocks the migration.

MatchBoxView imports ViewCompat from android.support.v4.view. In init, after recycling the styled attributes, it looks up its eight child views with findViewById: the two flags, the two scores, the two abbreviation labels, startTime and matchStatusContainer. It assigns the results straight to what are probably non-null properties. Under AndroidX the import has to become androidx.core.view.ViewCompat. The lookups then apparently come back as nullable. I infer this because sibling views like ActionButton, FotoFanEditCommonControlsPanelView, RateView and FotoFanFragment need the same treatment. The assignments therefore need a non-null assertion.

I prefer !! to making the fields nullable or using lateinit with safe calls. The layout always contains these ids, so a missing view is a programming error. It should crash at construction with a clear NPE instead of failing silently later in updateMatchData. Nothing else in this file should change. A test should inflate MatchBoxView and check that all eight fields are populated and that updateMatchData runs without error. The other migrated files, including the goodies API and accentColor renames, need the same build check.